When a provide request arrives while the owner is setting a chunk's number and bytes, the output proxy can send a chunk number paired with the previous chunk's bytes. Consumers then reassemble files wrongly. A provide request must never split an update that is being built.

Today notifyProvideAttributeValueUpdate in McLwSimMainOutProxy sets chunkIsDirty, chunkNrIsDirty, nrOfChunksIsDirty and filenameIsDirty for each requested handle. It then calls super.notifyProvideAttributeValueUpdate. It takes no lock. If a sender is between setChunkNr and setChunk, the request marks both flags dirty. The next incremental update can then carry the new number with the old bytes. I wrap the flag marking in synchronized(this), which is the proxy's own lock. Senders will hold that lock around setChunkNr, setChunk and updateAttributeValues, so the marks wait until the update being built is complete. I don't add a private lock object, because callers need to share this one. The call to super stays outside the block, and whether it needs the lock still needs a look.

LidarRet1OutProxy gets the same guard, and SceneStreamProxy documents the convention. Tests in McLwSimMainFederateTest wrap each chunk's setters in synchronized on the proxy. They should pin down that every received chunk number matches its bytes.